The delete/PDF model builds its API client against its own hardcoded base address, which does not match the shared request root. Moving the app to another server means hunting down literals file by file. Every entry point should follow one configurable server address.

The constructor of DelModelIml passes a literal base URL straight to HttpSir.initServiceToMap, and that host is not the one ApiUrl.del_url uses. Requests from getPdfData and the rest of this model therefore probably go somewhere other than the rest of the app's calls. UpdateHelper has the same problem with its own literal for the router endpoint. I'll point this constructor at ApiUrl.del_url rather than fixing the literal in place, so one definition governs it.

In ApiUrl, del_url and the socket addresses will derive from an origin that can be overridden through the api.origin property. I still need to check that del_url keeps its trailing slash, since Retrofit-style base URLs require it. I also need to check that the WSS address only gets TLS when the origin is https. Other hardcoded hosts probably still need a look. A test should confirm that this model's base URL equals ApiUrl.del_url and that it follows an overridden origin.